The user agreement opened from the About screen, and the merchant agreement opened during ticket settle-in, each point at a fixed web address baked into the app. That address can differ from the server the app actually talks to. Both agreements should load from the app's own configured server.

Right now AboutActivity handles the ll_xy click by starting WebViewActivity with a "web_url" extra that is a hardcoded absolute address ending in agreement/businessService.html. TicketSecondActivity does the same for its agreement link, but with a different hardcoded host. So the two screens open the same document from two different places. Neither follows the environment the app is built against, which is probably a test server in debug builds. RetrofitManager already knows the base URL used for API calls. Building the agreement address from RetrofitManager.getBaseUrl() plus the relative path keeps one source of truth.

I could add a constant for the agreement URL. That would still hardcode a host, so deriving it from the base URL is better. The concatenation assumes getBaseUrl() ends with a slash, as Retrofit base URLs usually must; I should confirm that. Any other places that open this page probably need the same fix.

The tests should check three things. The loaded URL must equal the test server's base URL plus agreement/businessService.html from both the About screen and the settle-in screen. The fetched page must actually contain the agreement text.